The search preview screen, which shows hot category tags and the top hot games, no longer lines up with the current search models and view helpers. Its hot-games handling is typed against an older popular-game bean instead of the search bean the data now carries, and its tag click wiring uses an outdated helper call form. The screen should build and behave as before against the current types.

Right now `handleHotGames` takes a `PageData<SearchPopularGameBean?>?`. It bails out when the page or its `result` is null, then sets a `LinearLayoutManager` on `rvHotGame`. The hot-games data is probably delivered as search beans now, so the parameter should be `PageData<SearchBean>?` and the import should follow. The elements also become non-null, which drops the per-item null handling. I still need to check that whatever adapter consumes `list` accepts `List<SearchBean>`, and that every caller feeding this method hands over that type. The early return on a null page or null result stays, so a missing response still leaves the list untouched.

For the tag views, each view from `createTagView(tagName)` is added to `tagLayout` and gets a click that reports `GGSMD.searchHotClassifyClickCount` with `tagId` and `tagName`. I'm switching from the free `setOnClick(view1) { }` call to the `view1.setOnClick { }` extension form, which the project's click helper probably expects. That needs confirming against its actual signature. The bare `companion object` becomes `companion object {}`, which is only cosmetic. A test should check that a null page leaves the hot list unchanged, that a non-null result populates `rvHotGame`, and that tapping a tag fires the click count with the matching id and name.